Loading a configuration file entry fails when the stored "file.path" does not contain the file's name, because the path computation throws. When the name does appear more than once, the derived directory is cut at the wrong place. The directory should be derived reliably, and a path without the name should not break loading.

Right now ConfigurationFileAction sets the configuration's path to the part of "file.path" before the first occurrence of getName(). If the name never appears, indexOf returns -1 and substring(0,-1) throws. So one odd entry aborts the whole load. If the name also appears earlier in the path, for example a directory that shares the file's name, the cut comes too early and the path loses segments.

I want to switch to lastIndexOf, because the file name sits at the end of an absolute path. When the name is missing, I keep the whole absolutePath rather than throw, since that is the most honest value available. I am not adding a separator check or path parsing; a name that only appears as a suffix of the last segment still splits there, which is acceptable for now. A test should cover three cases: "/cfg/server.xml" gives "/cfg/", a path repeating the name cuts at the last occurrence, and a path without the name is returned unchanged.